The cash history screen stores each cashback entry in an address-style model. The formatted date goes in street, the expiration in zip and the amount in city, and the adapter reads them back through the same mapping. A comment is needed just to explain this, and it is easy to break. The model should carry fields named for what they hold, so the fragment reads plainly.

Right now the loader in CashHistoryFragment fills addressDetails.street with the formatted date, zip with "expiration" and city with "amount". onBindViewHolder then reads zip into expiryText, city into amountText and street into dateText. The redeemed check compares zip with "Redeem By Merchant". Nothing is broken, but the mapping only holds because both sides agree on it, and the comment is the only thing that says so. The fix is to give the model fields named date, expiry and amount, write them in the loader, and read those same names in the adapter, including the redeemed check. That makes the comment unneeded. Other screens have the same problem, such as the customer directory and deal lists, and they get matching renames. I'm doing this as a set so each model ends up with honest names. Wrapping accessors around the old fields would keep the confusing storage in place.

The redeemed check has to keep its exact, case-sensitive equals against "Redeem By Merchant". Only the field it reads changes. I still need to check whether the address model's street, zip and city are used anywhere else before retiring them. Every reader of the old fields has to move at the same moment, or one column shows the wrong value. A test should bind a sample item and confirm that date, expiry and amount each land in their own view. It should also confirm that an expiry of "Redeem By Merchant" still gives the redeemed icon and grey text.